Preference keys and intent extra names are typed as raw string literals wherever they are used. One example is the privacy-dialog flag, which the splash screen and the settings screen both write. Another is the webview type extra, which WebViewActivity reads. A typo in any one copy would quietly break the link between writer and reader. Each key should be defined once and shared by every place that uses it, and the stored values and behaviour should stay exactly as they are.

Right now SplashActivity checks SpUtils.getBoolean("key_private_dialog") == true to decide whether to skip the privacy dialog. When the user agrees, it writes the same literal, and it passes "key_webview_type" as an extra when it opens WebViewActivity. SettingFragment repeats both literals, and WebViewActivity reads the extra with getIntExtra("key_webview_type", 0). Nothing checks that these copies agree. The same pattern shows up with "key_miui_pop" in MessagesActivity and "KEY_SEARCH_HISTORY" in SearchActivity. I'll put these into constants in a Const object in the utils package, alongside SpUtils, and import it at each call site.

The constant values must be exactly the current strings, case included ("KEY_SEARCH_HISTORY" is uppercase, the others are lowercase). Otherwise existing installs would lose their stored privacy consent or search history, and the dialog would show again. The == true check and the default of 0 for the extra don't change. While I'm in these files, the splash-ad result extra and result code move to AdId, the screenshot folder name gets a constant, and the literal SDK check 24 becomes VERSION_CODES.N. A test should check that every constant's value matches its old literal, and that a stored true still skips the dialog after an upgrade.